When server calendar data is merged into the local user base data, the code builds a new Gson instance for every record it serializes, both for the held local records and for each incoming server record. This is wasteful on large syncs. The merge should reuse one serializer while keeping exactly the same deduplication behavior.

Right now the merge serializes every local record from getinsertUserBaseData() into a list of JSON strings. Then, for each entry in calander_data, it serializes that entry and removes one matching string from the list. When there is no match, it inserts the record through insertUserBaseData. Each of these serializations calls new Gson(), so a sync of n local and m server records builds n + m Gson objects. Gson keeps per-instance caches, and building one is not free, so this is avoidable cost on a path that can loop many times.

A single Gson created once inside the block and used for both loops fixes this. I could move it to a static field, but that spreads the change beyond this method. Keeping it local stays minimal and leaves the parsing of the response with its own new Gson() as it is. The matching logic must not change: the same instance with default settings gives the same JSON strings, so one-for-one removal of duplicates still works. A test should check that duplicate counts are respected, meaning a server record present twice locally is skipped twice and a third copy is inserted.